Clearing the end width of a border-width decorator has no effect. Setting it to an empty or null value leaves the previous end width stored. A null value should reset the end width to unset, as other decorators already do with null, so users can remove an end width they set earlier.

In the method that sets a decorator's end value, the `BorderWidthParameterDefinition` branch only runs when `wert != null`. A null value therefore matches no branch, and the old end width stays as it is. The neighbouring branch for `DrehwinkelParameterDefinition` passes null through to `setEndWinkel`, so it can clear its end value. The border-width setter takes the result of `intValue()` and probably can't hold null, so I can't simply pass null to it. Instead I'll unset the EMF feature named "endWidth" through `eUnset` on the decorator cast to `EObject`, looking the feature up by name from its `eClass`. That returns it to unset, which is also more accurate than writing a default such as 0.

I'll add a branch for the null case ahead of the existing one, then drop the null guard from the existing branch, since only non-null values can reach it now. I still need to confirm that the feature name "endWidth" matches the model, because a wrong name would make `getEStructuralFeature` return null. A test should set an end width, then pass null, and check that `eIsSet` on that feature is false. It should also check that a non-null value still sets the width.